The previous-order screen in PrevOrderActivity turns every single quote in the stored order detail JSON into a double quote. Valid JSON with an apostrophe inside a value gets corrupted and the order details fail to show. Well-formed JSON should load untouched, while single-quoted JSON still loads.

Right now the code takes driverAccount.OrderDetailJSON and runs replaceAll("'", "\"") on it unconditionally before parsing. That lets single-quoted pseudo-JSON through, but it also rewrites apostrophes inside string values of already valid JSON. A value with an apostrophe in it then closes its string early and the parse throws a JSONException. As the existing comment says, any rows added before the failure stay and the fixed rows are still appended, so the user sees a partial list. The cure is to apply the quote rewrite only when it is needed.

I'll first try new JSONObject(JSON) on the raw text and do the replacement only in the JSONException catch. That is cheaper and more predictable than trying to work out which quotes are structural. The trial parse costs one extra parse and is thrown away. Input that really is single-quoted and also contains an apostrophe still breaks after the rewrite, so the comment should say the rewrite is a fallback. Tests should show that valid JSON with an apostrophe in a value comes through unchanged, and that single-quoted JSON still parses.